The lead-status pie charts on the daily, weekly and monthly analytics tabs can show slices in the wrong colour. When some states have no leads, for example when every lead is still "No Action", the remaining slice is drawn in the colour the legend gives to "Accepted". Each slice should always have the colour its state has in the legend, however many states are empty. Otherwise the chart says the opposite of what the data means. The week and month tabs should also show this chart without failing.

In all three fragments the pie entries are built by looping over the three counts (accepted, rejected, no action) and skipping any count of zero. The entry keeps its index as its data object. The data set's colours are then set from the whole `AnalyticsDailyFragment.MY_COLORS` table in order. MPAndroidChart gives colours to entries by position, so once a zero count is skipped, every later slice moves down and takes an earlier state's colour. The custom legend in the daily fragment builds its entries from `colors.get(0..2)`, so it always shows the right mapping, and the slices disagree with it.

The fix I prefer is to build a second colour list inside the same loop, adding `MY_COLORS[i]` next to each entry that is kept, and to give that list to `setColors`. That keeps entries and colours in step by construction. The other route would be to add zero-valued entries so positions line up, but the existing comments say zero counts are left out on purpose, to avoid empty slices and "0" labels. So I keep the skipping and match the colours to it. The full `colors` list stays, because the legend still needs all three colours. The same edit goes into `AnalyticsDailyFragment`, `AnalyticsLongFragment` and `AnalyticsMonthFrag`.

The week and month fragments run a posted animation over the visible range of rows. They dereference `findViewHolderForAdapterPosition(i)` even though it can return null for a position with no bound holder. With more bookings in the lists, that can probably crash, so any null holder should be skipped. In the tests I'll read the colour of slice 0 from `chart1` and expect `MY_COLORS[2]` on each tab, where only pending leads exist. The week and month cases get one more booking received today, probably so those tabs have a lead to chart.